Tapping the full-screen button on the home screen before the video player has finished initialising crashes the app. The tap should instead still go to full screen for the current video, and simply not cue the player, because the player is not there yet.

The click handler on the `aidy` image is throttled to 800 ms. It calls `ae.cueVideo(videoId, 0f)` and then posts `FullScreen(videoId)` on the EventBus. `ae` is a lateinit property that is only assigned inside the player initialisation callback. A tap that arrives before that callback runs reads an uninitialised lateinit, which throws, so the full-screen event is never posted. The handler reads `videoId` at tap time rather than capturing it, and I want to keep that, so the newest id from `playVideo` is the one used.

I'll guard only the cue with `::ae.isInitialized` and leave the post unconditional. Full screen doesn't need the inline player to be cued, so a user tapping early should still get the event. The alternative, returning early or disabling the button until the player is ready, would quietly ignore the tap. A test should tap `aidy` before any player callback has run. It should then assert that the first posted event equals `FullScreen` with the default video id, and that nothing throws.